The armor element classes each build their shared armor material in a local variable called "enuma". The name is unclear. It reads like a typo or an inside joke, and it tells a reader nothing about what the value is. The same name appears in the Barrier, Gold Block, Opal, Adamite and Aluminium armor classes, and probably in others. Please give this local a descriptive name everywhere it appears, so the armor registration code is easier to read and search. Armor stats, item names, registry names and behavior must stay exactly as they are.

In ItemBarrierA, initElements calls EnumHelper.addArmorMaterial once with the name "BARRIERA", the texture prefix "mymoretoolsoresmod:barrier_", a durability factor of 999, reductions {5, 8, 10, 5}, enchantability 30, the diamond equip sound and toughness 5F. The result is stored in a local named enuma. Four suppliers are then added to elements.items. Each one builds an anonymous ItemArmor subclass for HEAD, CHEST, LEGS or FEET, and each one captures enuma. The name gives no hint that the value is an ItemArmor.ArmorMaterial. The other armor classes I'm touching follow the same pattern, so the unclear name repeats wherever a material is declared.

I'm going to rename the local to armorMaterial. It says exactly what the value is and fits the declared type. I could use a per-material name such as barrierMaterial, but that would make otherwise identical templates diverge between classes and make future bulk edits harder. A uniform name keeps every armor class readable the same way. Hoisting the material into a static field is also tempting, but it would change when addArmorMaterial runs. The existing comment says the material is created once per initElements call, and I don't want to change that.

The rename is purely local, so behavior stays the same. The lambdas still capture one effectively-final variable, and all four pieces keep the same material instance. The material name string "BARRIERA" and the texture prefix don't change, because they affect enum registration and texture lookup. The onArmorTick overrides are also unchanged, including the helmet's base call before the procedure. In every class I have to update the declaration and each capture together, or the file won't compile. The comments nearby mention "the material" without naming the variable, so they need no edits. Beyond ItemGoldBlockA, ItemOpalArmor, ItemAdamiteA and ItemAluminiumA, I should search the project for any remaining "enuma" so the naming ends up consistent.

No new behavior needs testing. A successful build is the main check. A quick run should confirm that all four barrier pieces still register under barrierahelmet, barrierabody, barrieralegs and barrierafeet-equivalent names, show the same protection values and textures, and still fire their tick procedures.